The login use case no longer lines up with itself. `doLogin`, `loginDefault` and `processError` each expect different parameters than their callers pass: there are named arguments that don't exist, a positional order that doesn't match, and non-null types where null is passed. Every login path needs one consistent set of inputs: username/password, link code, security code, access token, guest mode, TrueID token, QR and phone login. Failed logins must retry with the same values. A re-login caller must get the error message. A path for accepting the terms of agreement should continue the login. Until this is fixed the login flow is not usable.

Right now `doLogin` takes eleven required parameters, all non-null except `phoneLoginData`: `pid`, `subscriberName`, `subscriberPin`, `accountNumber`, `deviceType`, `servers`, `isGuestMode`, `isQrLogin`, `isPhoneLogin`, `phoneLoginData` and `emailOrPhoneNumberUserName`. Its callers don't use that shape. `awaitQRScanning` calls it with `isQrCodeAequired = true`. `loginDefault` passes things like `phoneReinstall`, `recaptchaToken`, `country` and `macAddress`. Elsewhere `loginDefault` itself is called as `loginDefault(isAutoLogin = false)` and `loginDefault(trueIdToken = ...)`, and neither name exists. `processError` declares non-null `String` parameters but receives nullable values. It also calls `loginDefault` positionally in an order that puts the login name where `pid` sits. None of this can hold together, so I am settling on one vocabulary for the credentials and applying it everywhere.

That vocabulary is `pid`, `userName`, `password`, link code, `securityCode`, `accessToken`, the guest flag and `trueIdAccessToken`. All of them except the guest flag are nullable, and all have defaults, so each entry point names only what it has. `doLogin` keeps `isQrLogin` and `phoneLoginData`, now with defaults. The separate `isPhoneLogin` flag goes away, and a non-null `phoneLoginData` alone selects the phone branch. One boolean plus a nullable object that must agree invites mismatches. Checking the data directly removes a state where the flag is true but no data exists.

The default branch forwards these values to `api.login`. I need to reorder the arguments there to macAddress, serial, pid, userName, password, linkCode, the device model from `loginSystemProvider`, calculatedHash, securityCode, accessToken, trueIdAccessToken, isGuestMode, deviceModel. I'm inferring that order from what the API probably expects, so I still need to check that signature.

In `loginDefault` I'm replacing `forceResponse` with an `error` callback that takes the message of the `RequestStatus.ERROR`. A re-login caller then learns why it failed instead of getting a bare signal. The link-code parameter is spelled `lincCode`, which is unclear but harmless; I keep it consistent across the function. `processError` gets nullable parameters. It is called with userName, password, link code, pid, securityCode, accessToken, which map to storedLogin through storedEmail. Each of its retry calls then passes storedPid first, followed by login, password, link code, hash and email, plus the guest flag. That makes the round trip symmetric: the hash ends up as `securityCode` and the email as `accessToken`. I'm choosing positional calls here to stay close to the existing style. Named arguments would be more robust, so I have to check this mapping carefully.

Two smaller pieces ride along. The push-token block inside the success branch becomes a private helper, so the success path reads plainly and the helper can be reused. I'm also adding a private suspend step for terms acceptance. It applies the request state, calls `api.acceptToA()`, and on success does what a login without terms does: `getFingerPrintConfig()` then `processProfiles()`. On failure it hands the error to `handleErrorStatus`. The TrueID `callLogin` callback probably delivers an untyped token, so it needs a cast to `String?` before it is passed as `trueIdAccessToken`. The verified-login path now passes `userName = login, password = password`.

Tests should cover several things. A failed login that retries through `processError` must re-send exactly the same pid, username, password, link code, security code and access token, with the guest flag as each branch dictates. A re-login with an `error` callback must receive the server's message and skip `processError`. A non-null `phoneLoginData` must route to `loginViaPhoneNumber` with no extra flag. `isQrLogin = true` must reach `startQRScanningAwaiting`. A TrueID token, whether stored or delivered later, must arrive as `trueIdAccessToken`.